The template code no longer builds against the current data model. The model classes now expose differently named accessors for a template's asset list, its background image and each image's name, and the helper list types no longer take the generic form the code assumes. Template needs to compile and work again, still collecting every image reference and used string a template depends on, so loading and prefetching keep working.

Right now collectImageUrls reads imageData.getAssets(), imageData.getImage().getUrl() and image.getUrl() for the images inside design items. collectUsedStrings and getMissingFontNames build their lists with new UniqueList<>() and new NotNullList<>(). The model classes have probably moved to accessors that follow the JSON field names: an asset array, a background image object, and an image name on Image. The diamond form suggests UniqueList and NotNullList are probably no longer generic, which would make those calls fail to compile. I could add old-name alias methods to the models. But the other call sites are already moving to the new names: the font store response's body and font list, line style and word style arrays, and the hover item's get(). So updating Template keeps everything consistent. For the lists I construct them raw and assign them to the existing typed field and local variables, accepting an unchecked warning.

The control flow stays as it is. A null imageData still returns an empty ArrayList, and the null checks on the asset array and background image still guard each add. NotNullList should still drop null entries. One thing I still need to check is whether getImgName returns a full URL or only a file name, because whatever consumes collectImageUrls may expect a URL. A test should cover a template that has assets, a background image and nested design-item images, and confirm every name appears once with nulls skipped. It should also check that a null imageData gives an empty list.